When an IronSource demand-only banner is destroyed while its load is still in flight, it is never torn down on the IronSource side, because cleanup only runs for banners that have finished loading. The in-flight banner lingers, which can probably block or confuse later loads for the same placement. Destroying the agent should release the banner whether it is loaded or still loading, and still only once.

Right now `destroyBanner` calls `IronSource.destroyISDemandOnlyBanner(placementId)` only when `adLoaded` is true, and `adLoaded` is set only in `onBannerAdLoaded`. The load path creates the view, attaches the listener, calls `loadISDemandOnlyBanner`, and stores `bannerLayout`. If the agent is destroyed between that call and either callback, the guard is false and the SDK never hears about it. The guard exists to avoid double or premature destroys, so I don't want to drop it. Instead I'll track a second state, a pending flag, set just before `loadISDemandOnlyBanner`. It is cleared in both `onBannerAdLoaded` and `onBannerAdLoadFailed`, and `destroyBanner` fires when either flag is set, clearing both.

Setting the flag before the load call matters in case the SDK reports back synchronously. A failed load clears the pending flag and leaves `adLoaded` false, so no destroy follows a failure, as before. Calling `destroyBanner` twice still runs the destroy only once. A test should pin down three things: destroy during a pending load calls the SDK destroy exactly once, destroy after a load failure does not call it, and destroy after a successful load calls it once.